The spell checker index loader ignores the index file name it is given and always opens the default file. It also reports the index as ready even when loading fails. Rebuilding the index deletes the file while it may still be open, and a build failure exits with a success code. Loading should honour the requested file, report readiness truthfully, rebuild cleanly, and signal failure properly.

In the loading routine a `name` is available, but `indexFile` is built from `defaultName`. The "not found" message and the final `indexName` assignment also use `defaultName`, so asking for any other index silently uses the default. `indexReady=true` sits after the try/catch. An exception during loading gets printed, yet the index is still marked ready and `indexName` is set. I'll switch all three uses to `name` and move `indexReady=true` inside the try, after the inner read succeeds, so a caught exception leaves it false. I'm not adding an explicit false in the catch. I assume it starts false, but that is worth checking.

In the rebuild path, `indexFile.delete()` runs while `jdx` may still hold the file open. On some platforms the delete then fails and `initIndex()` works against a stale handle. So I close `jdx` first when it is non-null, and only print any IOException. The build failure path calls `System.exit(0)`, which hides the error. I'll make it `-1` to match the other fatal exit. Tests should pin down loading a non-default name, readiness staying false after a load exception, and a rebuild that replaces an already-open index.